The log model classes squeeze several fields into single declarations and write every getter and setter on one line, with setter parameters named just "v". They are hard to read, review and diff, and they don't match the style used elsewhere in the project. Reformat ChapterLog and the other log models so they read like conventional Java beans. Behaviour, field names and the stored schema stay exactly as they are.

ChapterLog currently declares bookId, chapterId and type in one String statement and chapterStart and chapterEnd in one long statement. Every accessor is a one-liner, and each setter takes a parameter named v. Nothing is broken, but a change to one field's accessor touches a line shared with nothing else while the field declaration touches up to two others. The v name also says nothing when read in an IDE hint. I'll give each field its own declaration. Each getter and setter gets a multi-line body, and each setter parameter is named after its field and assigned through this. I'm doing the same pass over BookLog, RankLog, SearchLog, BaseLog and AppActionLog so the models stay consistent.

This has to stay purely cosmetic. These classes are Realm objects through BaseLog. The field names, types, order, the @PrimaryKey on id and any @RealmField annotations must stay untouched, or a schema migration would be needed. For the same reason I won't add Lombok or turn the fields public, even though AppActionLog already uses public fields. No logic changes, so no new test is needed beyond confirming the build and Realm schema generation still succeed and any existing tests still pass.